In the car categories screen, the local variable holding the progress indicator's exit animation is named slideOutRightAnim, but the animation actually slides the view out to the bottom. The name misleads readers, so it should be renamed to describe the real animation.

When the category list loads, the fragment creates a CarCategoriesAdapter, attaches it and a RecyclerItemClickListener to rvCarCategories, and then loads R.anim.slide_out_to_bottom. It starts that animation on progressCarCat before setting the view to GONE. The variable holding the animation is called slideOutRightAnim. That name is probably left over from an earlier slide-right animation and no longer matches the resource. Anyone reading it would expect a horizontal exit.

I will rename the local to slideOutToBottom so it mirrors the resource name, and change its single use in startAnimation to match. The variable is local to this block, so nothing outside it is affected. The runtime behaviour is unchanged: the same animation is loaded and started, and the visibility change still follows. There is no logic here worth a new test. Compiling and opening the screen to confirm the spinner still slides away is enough. Similar names in other fragments could get the same cleanup, but that still needs a look.